The getters on PromotionMessages read the shared promotionInfo field without synchronization. Another thread may replace that field while requests are being served, so callers can see stale or inconsistent values. Reads should be thread-safe and always return a current message, or null when no promotion info exists.

Each of getMemberFreeMessage, getMileageRegisteredMessage and getMileageUnregisteredMessage reads promotionInfo twice: once for the null check and once to delegate. If another thread swaps the field between those reads, the getter can throw a NullPointerException. Even without a swap, there is no happens-before edge, so a reader may never see the update. I expect promotionInfo is assigned elsewhere in this class, probably from a refresh or reload path that still needs a look. Whatever writes it must be synchronized on the same monitor, or locking the readers gains nothing.

The lightest fix is to mark the three getters synchronized, which matches what I expect the writer already does. Marking the field volatile and copying it into a local would also work, but that changes the field and the write path, and it mixes two styles in one class. A test should run concurrent updates and reads and check that no getter throws and that a getter returns null when promotionInfo is null.